The refueling module's list adapters look up layouts, view IDs and strings through a separate `RefuelingResources` holder instead of the module's generated resource class. This indirection makes the adapters harder to read and keep in step with the layout files. They should reference the module's standard Android resources directly, and row rendering should stay exactly as it is today.

Today `DriverAdapter.getView` inflates `car_easy_patrolcar_roadline_adapter` through `RefuelingResources.LayoutRes`. When there is no recycled view, it fetches `tv`, `tv_position` and `ll_patrolline` through `RefuelingResources.IdRes`. `CarAdapter`, `CardListAdapter`, `FinishOrderAdapter` and `RefuelingOrderAdapter` use the same pattern, and `CardListAdapter` also reads a string through `StringRes`. I want to remove that extra layer and point everything at `com.obvoto.careasy.refueling.R`. The layout and IDs are the same names, so only the class that holds them changes. I considered keeping `RefuelingResources` and only tidying it. That would leave two parallel paths to one set of resources that could drift apart, so I am moving every adapter over together.

The edit in this file is mechanical. I swap the import, then use `R.layout` and `R.id` with the same resource names. The `ViewHolder` setup and the `convertView` recycling branch stay the same. The edge case I care about is whether `RefuelingResources` still has other callers. Until I have checked that, I leave the class alone rather than delete it. A build is the main check, because a misspelled name fails at compile time. A quick test that inflates a row and finds the three views confirms the IDs still resolve.